The home tab in the home screen is just an empty placeholder fragment, so it shows nothing. It needs to become the real home page. That page must also stay current: when the trial class time changes elsewhere in the app and a broadcast message says so, the home page should refresh itself. Without that, the user keeps seeing an outdated trial class schedule until they reopen the screen.

Right now `HomeActivity` builds `homeFragment` as a bare `Fragment()`, just like `personFragment`. `showTab` switches between the two, but the home tab has no content and no way to refresh. I'm swapping in `HomeFragmentFragment` for the home tab. I'm letting Kotlin infer the concrete type instead of declaring it as `Fragment`, so the activity can call its `refresh()` directly without a cast. `personFragment` stays a placeholder for now, as its comment says.

Change notices already seem to travel as `android.os.Message` objects over EventBus. So I'm adding a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that refreshes the fragment only when `what == 90010`, which means the trial class time changed. Every other code gets ignored. Running it on MAIN keeps the fragment's UI work on the UI thread. I still need to check two things. First, that something calls `EventBus.register`/`unregister` for this activity, probably `BaseMvpActivity`, because without registration the subscriber never fires. Second, that `refresh()` copes with a fragment that isn't attached yet or whose view is gone. A test should post a `Message` with `what` 90010 and expect exactly one refresh, then post a different code and expect none.